The shared preference holders in the constants class have names like userPrefs, alarmPrefs and syncPrefs that say nothing true about what they hold, which is basal metabolism and weight-loss challenge settings. Readers are misled. Each holder should be named for the setting it holds.

Today the calorie screens assign these static fields just before use. CalorieInOutGraph puts the "BasalMetabolism" file in userPrefs, "WeightLossChallenge" in alarmPrefs, "WeightLossTarget" in devicePrefs, "WeightLossPeriod" in syncPrefs and "WeightLossStart" in cachePrefs. CalorieInOutBasalMetabolism reads and writes userPrefs for the basal metabolism value and the "radiobtndo" flag. None of these names matches its content. sessionPrefs, notifyPrefs and widgetPrefs probably hold the end date, total and start-date weight-loss files, but I still need to check their users before I pick names. I could drop the static fields and use locals. The comment in CalorieInOutBasalMetabolism says its button and radio handlers depend on the shared instance being assigned first, though, so I keep the fields and only rename them.

The file names and keys passed to getSharedPreferences stay the same, so stored data is untouched. defaultPrefs, loginPrefs and historyPrefs keep their names. Every reference to an old name must move, or the build fails. A check should confirm that each screen still reads the same preference file and key as before.